Every Robolectric test that needs a signed-in user with a default car repeats the same lifecycle. Each one starts the backend, signs in, waits for the default car, and stops the backend again afterwards. This file, DailyPriceTest, FourSServiceTest, RentCarTest, PoiSearchTest, PartnerServicesTest and more all copy that block. A change to the startup sequence has to be made in every copy, and a copy can easily drift. The signed-in setup should be defined once and reused, with tests still able to reach the running backend server.

Right now RenewalPremiumTest keeps a private BackendServer field. In its @Before it calls AppRunner.startBackend() and AppRunner.signIn(), then waits until MyApplication.getDefaultCar() is non-null. Its @After calls AppRunner.stopBackend(server). The same dozen lines appear across the other feature tests. Some of them also use the server directly: this test compares server.url("") against the quote page URL, and others read server.store for bookings, feedback or point accounts.

I want this setup to be a single JUnit rule on AppRunner. I'll name it SignedIn and have it expose the started server as a field, so each test needs only one @Rule line. I prefer a rule to a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing an inheritance chain. It also puts start, sign-in, the default-car wait and the stop together in one place, and the stop runs even when the test fails. I still need to check that the rule's setup runs inside the Robolectric environment, since signIn and the application object need it. Rules applied through the Robolectric runner should be fine, but I'll confirm.

The tests that touch the server switch from server to app.server, so the field has to be public and final, or at least readable. The MyApplication, BackendServer, @Before and @After imports go away where nothing else uses them. DailyPriceTest still uses MyApplication, so it keeps that import. Other test files with the same block change the same way. The existing assertions give enough coverage: the insurer and parts URLs must still equal app.server.url("") plus the path, and the store checks must still pass. That shows the rule starts the server, signs in, and exposes the same instance.